The background buffer loader can miss load requests. If a request to fill the buffer comes in while the loader thread is busy loading instead of waiting, that request is lost, and the buffer may stop refilling. Interrupting the thread also fails to stop it. Every request should be honoured, and interruption should end the thread.

Right now the run loop of DataloadThread calls a bare wait() inside synchronized(this), then calls loadBuffer(). The code that asks for a load takes the monitor of mLoadDatathread and calls notify(). A notify only reaches a thread that is already waiting at that moment. If it arrives while loadBuffer() is running, or before the thread first enters wait(), it vanishes. A spurious wakeup can also start a load nobody asked for. I plan to add a boolean flag, mLoadRequested, that the requester sets under the same monitor before notify. The thread waits in a loop while the flag is false, then clears it before loading. Several requests made during one load then merge into a single follow-up load, which is fine because loadBuffer fills the whole buffer.

Both sides touch the flag only while holding the mLoadDatathread monitor, so it needs no volatile. The InterruptedException handler currently swallows the exception and loops again, so the thread can never be stopped. I will make it return instead. MFMException still just continues the loop. A test should request a load while loadBuffer is in progress and check that a second load follows. It should also check that interrupting the thread ends it.